The callback interface between the call list editor's contact rows and the activity has misleading method names. Tapping "add contact" calls onListCleared. Moving a contact calls onListRefreshed. A long press on the drag handle calls onItemSelected, and tapping remove calls onItemChanged with a flag named "empty". Anyone reading the adapter or the activity has to trace each call to learn what it means. The methods should be renamed to describe the row events they report, with the same behaviour.

Today the adapter calls the activity's listener in four places. openAddContact calls onListCleared. The move handler calls onListRefreshed after swapping call orders and notifying the move. The drag button's long-click listener passes the holder to onItemSelected. The remove button calls onItemChanged(position, displayedContacts.size() == 1), and the activity reads that boolean as "this is the last contact" and shows a dialog. None of these names matches what happens, and the comment in removeContact repeats the old name. I'll rename the methods to onAddContactClicked, onContactMoved, onStartDrag and onRemoveContactClicked, and name the interface parameters position and isLastContact.

This is purely a rename. Argument values and call sites stay the same, including the bind-time position capture and the size == 1 check. I'll update the RecyclerItemListener interface and its doc comment, the adapter's calls and its comment, and the overrides and javadoc in EditCallListActivity. Other implementers of RecyclerItemListener probably exist elsewhere, and the compiler will flag any I miss, so I need to check them. A test should confirm that each row action still reaches its own callback: a tap on add, a remove with the last-contact flag true only when one contact is left, a long press that starts the drag, and a move.